The feedback adapter, which lists past quiz sessions with numbered headers, vocabulary rows and per-pronoun result rows, plus an optional feedback prompt, still depends on the project's home-grown wrappers. These include its own recycler adapter and view holder base types, a database builder, collection helpers, an int reference and a null-check helper. Neighbouring classes are moving to the standard AndroidX, Room and Kotlin runtime types, and these wrappers are being retired, so this adapter must move with them. It must keep producing the same rows, prompt behaviour and database setup.

Today FeedbackAdapter extends the local RecyclerAdapter and binds into RecyclerViewHolder. It seeds displayItems with EmptyList.INSTANCE and builds its database through a DatabaseBuilder whose allowMainThreadQueries is a plain field. It shares click state through an app.runtime IntRef read via value, and looks up the preferences file name with PreferenceKeys.getPreferencesName. Its null checks go through an app.runtime Intrinsics that takes the label first and the value second. Other classes in app.conjugation.ui now use AndroidViewModel, RoomDatabase.Builder, CollectionsKt and kotlin.jvm.internal.Intrinsics, and AccentSettings now offers appContext() and databaseBuilder(). So this file is the one still holding the old names.

The need is to retarget each wrapper to its standard counterpart without changing behaviour. The class becomes a RecyclerView.Adapter working with RecyclerView.ViewHolder. onCreateViewHolder takes the ViewGroup parent that the framework actually passes. The empty initial list comes from CollectionsKt.emptyList(), and IntRef becomes Ref.IntRef with its element field. The Kotlin Intrinsics takes the value first and the label second, so every checkNotNullParameter and checkNotNullExpressionValue call has its arguments swapped. The label strings stay the same. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. That probably matches what PreferenceKeys returned, but I still need to confirm it, because otherwise "feedbackState" and "numberOfLaunches" would be read from a different file.

Some call sites change shape as well as type. On the Room builder, allowMainThreadQueries is a method and the database comes from build(). It must still be called before build(), because reloadItems queries synchronously on the calling thread. The result of Conjugate.checkAnswerWithDefaults is now a Kotlin Pair, so the correctness flag is read with getFirst() and cast to Boolean as before. The item-range-removed notification goes straight through the adapter's own notifyItemRangeRemoved instead of a separate observable. That works because the adapter base class now provides it. AccentSettings.getAppContext becomes appContext(). The copy button view in the quiz-entry binding is exposed as submitButton, and I keep the expression label "vh.binding.copyButton" unchanged. The listOf call on the imperative tense names mirrors the earlier prepare call, and its result is still unused. I am not touching that here.

I considered keeping thin local wrappers that forward to the standard types. That would leave this file unchanged, but it preserves exactly the indirection the sibling classes are dropping, and it keeps the reversed argument order of the old Intrinsics alive. Using the library types directly makes this adapter look like the others and removes the duplicates.

Edge cases worth watching: the casts in onBindViewHolder still rely on getItemViewType matching the holder built in onCreateViewHolder, and any unlisted view type still throws. The two FeedbackClickListener instances must keep sharing one Ref.IntRef, so a second click sees the first click's state. When no host context exists, initDatabase still sets nothing, and reloadItems still fails on the unset DAOs. The GenericQuestion branch still binds nothing without a context.

Beyond this file, I need to check a few things. The view holder classes must extend RecyclerView.ViewHolder. ClickHandler, DispatchingClickListener and FeedbackClickListener must accept the new types, in particular Ref.IntRef. Callers of reloadItems and initDatabase must compile against the adapter's new base. A test should pin down the row order for a small set of sessions: prompt, numbered header, vocabulary row, then one row per pronoun. It should also check that the prompt appears only under the stored launch-count and state conditions, and that toggling the feedback buttons updates shared preferences through the shared IntRef.